On the home tab, two things go wrong. When a non-friends timeline is open (mWeiboType above 0), the write-post button keeps its normal label, though it should read "back". And if the first load comes back empty, applying the filter leaves the list without its header and footer, so the list never recovers properly. Both should behave correctly.

In the setup code that ends with the switch on the filter button's visibility, nothing relabels mWriteBlogButton by timeline type. For timelines other than the friends one (mWeiboType > 0), the button acts as a way back, so after that switch I cast it to Button and set its text to R.string.back. I still need to check that mWriteBlogButton really is a Button in the layout, and that its click handler already goes back in that mode.

filterListView returns early when mListArray is null or empty. It assumes updateListView has already built the list once. If the first load was empty, the header and footer were never added, and the filter path has nothing to work on. I check mListView.getHeaderViewsCount() == 0 first and then call updateListView and return, so the list gets built properly. I use the header count rather than a separate flag because it directly reflects whether the list was built. A test should filter after an empty first load and then see statuses appear, and it should check the back label on a non-friends timeline.